HelpBubble no longer builds because the script data and command-name classes now live in the app.net.data package. Its string-transforming helper also throws on an empty string, which UI setup probably hits. It should compile and return empty input unchanged.

HelpBubble imports ScriptData from app.net.script and CommandNames from app.pool2. Both classes now sit in app.net.data, so the imports have to point there. This is only a package move. HelpBubble's uses of them stay the same. CommandPanel already has the same ScriptData import fix, and other users of the old packages probably need it too and still need a look.

The private decryptString helper runs a do-while over the character array. The loop body reads and writes chars[i] before the bound is ever checked, so an empty string throws ArrayIndexOutOfBoundsException at index 0. Empty arguments look likely, since sibling code calls decodeString(""). Adding an early return for empty input would work, but turning the loop into a plain while (i < chars.length) is the smaller and clearer fix. Non-empty strings go through exactly the same per-index XOR as before. A test should check two things: empty input returns "" with no exception, and a non-empty string gives the same result as the old loop.